The product built from settings has no XunFei account, so XunFei services such as speed transcription cannot run or be tested for a program without its own product bean. The app id, API secret and API key should come from the program's settings.

Today the settings-based product, SettingsProduct, builds its OpenAIConfigManager with a bare constructor. So when the program runs from settings rather than from its own ProductImpl bean, the manager carries no XunFei account. A client such as the speed transcription API asks configManager() for the XunFei config and gets nothing usable. The nearby get helper already reads keys through ConfigReader, so the simplest fix is to build a XunFeiConfig from xunfei.app.id, xunfei.api.secret and xunfei.api.key. I pass it through setXunFeiConfig at the point where the manager is created, rather than wiring it in somewhere else later.

I pass null as the default for each key. My intent is that the account counts as empty while any one of them is unset, but I still need to check that XunFeiConfig and its users actually treat it that way and don't send half-filled requests. A test should run a real upload through MyConfig.product().configManager() and wait for a finished task with text. A second test should show that a wrong secret is refused at the upload with a 401.